The league-message row binding in MessageNotifyActivity (and the sibling holder bindings for trade-assistant, waybill-delete, stock-overrun and daily rows) looks up view ids through `talritix.manager.AppResources` instead of the app's generated `R` class. These references don't line up with the ids the layouts define: one binding even spells it `AppResources.id` while others use `AppResources.Id`. As a result, the holders don't reliably bind their views. The bindings should resolve every view id from the app's standard resource ids, so that each row binds its views as declared in its layout.

Right now the league binding imports `talritix.manager.AppResources` and binds seven fields with required lookups: `recvTime`, `title`, `account`, `ordernfo`, `moneyInfo`, `moneyInfo2` and `more`. Each lookup passes `AppResources.Id.<name>`. The sibling bindings do the same, except the stock-overrun one, which uses `AppResources.id`. Two casings for what should be one nested class suggest these references are not pointing at the real generated resource ids. The layouts' ids live in `R.id`, so that is probably where the bindings should look.

The fix is to import `talritix.manager.R` and pass `R.id.<name>` for each lookup. I could instead add or repair an `AppResources` wrapper that mirrors the ids, but that is an extra class to keep in sync with every layout, and it would still leave me choosing between `Id` and `id`. Going straight to `R.id` removes that indirection. The id names themselves stay the same: `recv_time`, `title`, `account`, `order_info`, `money_info`, `money_info_2` and `more`. The view types (`TextView`, and `LinearLayout` for `more`) stay the same too. The `ordernfo` field name and its "field 'ordernfo'" message also stay, because that message names the field when a lookup fails.

This has to happen across all the MessageNotifyActivity holder bindings at once. Trade-assistant, waybill-delete, stock-overrun and daily need the same switch, and the other holders not covered here still need a look for leftover `AppResources` references. Because every lookup is required, any id missing from the corresponding layout will throw at bind time. So I should confirm that the league layout really declares `order_info` and `money_info_2`. A test should inflate each row layout, run its binding, and check that every field is non-null and of the expected view type. The project compiling cleanly with no `AppResources` import left is the first check.